In the rental-car usage record list, failed loads misbehave. If load-more fails, from a server error, an exception, or no network, the next load-more skips that page. A failed load-more also replaces the records already on screen with the empty state. With no network the spinner never stops. A refresh that returns no data clears the list, but the screen keeps showing the old rows. Failed pages should be asked for again, loaded rows should stay, the spinner should always stop, and an empty refresh should show an empty list.

Right now `onLoadMore` adds 10 to `offset` before `requestData` runs, and the comment there says so: a failed page is never rolled back, so a failure at 10 means the next request asks for 20. Three paths count as failure. One is the no-network branch in `requestData`, which only shows `netErrorLayout`. The others are the error-result branch and the catch block in the result handling. The two result paths call `finishRefresh()` and then `showEmptyState(true)` no matter what, which wipes the rows already loaded. The no-network branch never calls `finishRefresh()` at all.

My fix is to subtract 10 from `offset` on all three failure paths when `loadMode == 1`, so the same page is asked for again. I prefer this to moving the increment until after success, because the request already sends the offset that `onLoadMore` sets, and changing that flow touches more code. The empty state should show only when it is not a load-more, or when `orders` is empty. In the no-network branch I call `finishRefresh()` through `refreshLayout.post`, which probably avoids stopping the refresh while the layout is still starting it. When a refresh returns no data, `orders.clear()` runs without telling the adapter, so I also call `adapter.notifyDataSetChanged()` there. The comment in `onLoadMore` has to describe the rollback.

Tests should check five things. A failed load-more followed by a retry asks for the same offset. A failed load-more keeps the existing rows and shows no empty state. With no network the spinner stops. An empty refresh shows an empty list. A failed first load with no items should still show the empty state.